The customer car reception screen can get stuck behind its loading dialog. When a server response is malformed, when the server returns an error message, or when no "保养查车" check model is found, the spinner stays up and the user cannot continue. The activity also leaves its static references to itself and its pager alive after it is destroyed, which keeps a dead screen in memory. Confirming the VIN picker with nothing selected can reuse an earlier choice. Every outcome should end the loading state, with feedback on parse failures, and a destroyed screen should not be retained.

The activity exposes two statics: `myActivity`, set in onCreate, and `vp_ccr`, the pager handed out through getCustomViewPager. Nothing ever clears them, and onDestroy only calls super. So after the user leaves the screen, the last instance and its view tree stay reachable for the life of the process. In onDestroy I will clear each reference, but only when it still belongs to the instance being destroyed. For the pager I compare `vp_ccr.getContext()` with `this`. That probably holds because the pager is inflated from this activity's layout, but I should confirm it is not wrapped in another context. Clearing unconditionally would be wrong: if a newer instance already ran onCreate and initViews before the old one is destroyed, it would wipe the live reference. I am not switching to weak references, because that would change every caller of `myActivity` and getCustomViewPager. Either way, those callers can now get null after destruction, and I still need to check that they tolerate it.

The bigger user-facing problem is the loading dialog. Several network callbacks parse the response inside a try block. Their JSONException handlers only print the stack trace, so a malformed body leaves the dialog showing with no explanation. In each of those handlers I will dismiss the dialog and show a "数据解析失败" toast, so the user learns the request failed rather than waiting on it. Two callbacks have an error branch that reads "Message" and posts it to a handler without dismissing. The success path in those callbacks already dismisses, so I will dismiss before posting the message.

The check-model callback is subtler. It loops over `carCheckModelList` looking for a model whose name contains "保养查车", calls SaveCheckOrder on it, and breaks. If no model matches, nothing closes the dialog. The branch that shows "数据错误,请稍后重试" also leaves it open. I will dismiss after the loop and in that error branch. That makes `break` a problem, because breaking would fall through to the new dismiss and close the dialog while SaveCheckOrder is still running, and that request presumably owns the dialog from then on. Changing it to `return` hands control to SaveCheckOrder and keeps the dismiss for the no-match case only. I need to check that nothing after the loop in that callback was meant to run on the match path.

In the VIN confirm listener, `vin` is a field that the loop assigns when it finds a selected entry. If nothing is selected, the loop leaves whatever value an earlier confirm stored. Resetting `vin` to null at the start of onClick makes the result reflect only the current selection. Whatever follows the loop then has to handle null, and I should verify that it does.

One callback near the end already dismisses in its catch, but it does so without a null check. That request may run when no dialog was created, so I will guard the dismiss there. I expect the other callbacks always create the dialog before sending, but the same guard would be cheap if any of them turn out not to.

For tests: destroying the only instance should leave both statics null. Creating a second instance and then destroying the first should leave both statics pointing at the second. Feeding non-JSON text to each callback should dismiss the dialog and show the parse-failure toast. A check-model list with no "保养查车" entry should dismiss the dialog, and a matching entry should not dismiss it before SaveCheckOrder runs. Confirming the VIN dialog with nothing selected after an earlier selection should leave `vin` null.